The gift order detail screen test only checks that the status text "備貨中" and the shipping method "宅配" appear somewhere on screen. It does not confirm that the delivery details a buyer enters are each shown under a label saying what they are. Those details are recipient name, address, mobile and home phone, arrival date and remarks. It also does not confirm that the tracking number appears under its own heading once the order ships. Buyers need to read their delivery information clearly, so the test should pin each value to its label. It should also confirm that the delivery section is fully laid out on screen.

Today the test exchanges a gift using only name, address and mobile phone, then opens ReceivedGiftDetailActivity. It waits until "Taipei 100" shows and asserts that "備貨中" and "宅配" appear somewhere in the decor view. After shipping, it checks that "TW0001" and "已出貨" appear. None of this proves the screen is organised: a value could render unlabelled, under the wrong caption, or be clipped. I want the test to describe the intended layout, where each delivery field sits under a label naming its value.

To check that, the exchange request has to supply every field the screen shows. I add BuyerHomePhone, an ArrivalDate in the URL-encoded "2026/12/20 00:00:00 GMT" form, and Remarks. The date format the endpoint accepts is a guess that I still need to confirm against the server stub. The screen should display it as "2026/12/20", without the time part. Then, for each label text, I find it with LaunchSupport.findText and check that its parent's visible texts contain the expected value. I use the parent rather than checking adjacency or position, because a label-and-value pair most likely shares one container, and that test is robust to the order of the two. The "Shipping" heading has no value, so I accept a null entry and only require the label to exist.

For layout, I go three parents up from the "Recipient name" label to reach the section, scroll it on screen with requestRectangleOnScreen, settle briefly, and call LaunchSupport.assertLaidOut. The three-level climb assumes a specific nesting, so I should check it against the layout, or it will assert on the wrong view. Taking the screenshot after scrolling means the saved image shows the section too. The English labels assume the test runs under a locale with English captions, even though the status strings stay Chinese. That mix is worth checking in the resources.

After shipping, the tracking number should likewise sit under a "Tracking numbers" label, so I check the parent of that label for "TW0001". I keep the existing "已出貨" check.